HomeActivity has accumulated dead and noisy code that makes it harder to read and maintain. The constructor builds a list and throws it away. Environment.getExternalStorageDirectory() is called in two places and its result is never used. The consent setup wraps its calls in casts to InfoProvider and BackgroundExecutor that add nothing. Several imports are left over. The same kind of clutter shows up in sibling classes. The activity should read cleanly, with behaviour that stays exactly as it is today: the same directories, the same consent update flow, and the same permission handling.

Right now HomeActivity has an explicit no-arg constructor whose only body is `new ArrayList<>()`, and the result is discarded. In the else-branch of onCreate, and again in onRequestPermissionsResult when request code 112 is granted, `Environment.getExternalStorageDirectory()` is called as a bare statement. Its return value is ignored and the following lines build minecraftPeDir from getExternalStoragePublicDirectory instead. The consent block reads `ConsentComponents.get(this).infoProvider` through a cast to InfoProvider and then casts the result of get() to ConsentInfo. Later it runs the UpdateTask through `((BackgroundExecutor) components.executor).execute(...)`.

None of this does anything observable. A Java class with no constructor gets the same public no-arg one, which is what the framework needs to instantiate the activity. A throwaway ArrayList has no side effects. The external-storage getter is only a lookup here, since nothing uses its result. The intermediate casts only make sense if the declared field types are broader than InfoProvider and BackgroundExecutor. So I expect infoProvider to already expose get() and executor to already expose execute(Runnable). I still need to check those declarations, because if either field is typed as Object the code won't compile without the casts. I keep the outer ConsentInfo cast, since get() probably returns a general type.

I am deleting the noise rather than, say, putting the external-storage result into a variable, because the branches that follow already compute the path they need. Keeping the call would only suggest a dependency that doesn't exist. With the casts, the constructor and the calls gone, the ArrayList, BackgroundExecutor and InfoProvider imports become unused and go too. MainActivity has the same pattern: an SDK-R if/else whose two branches both call getExternalStorageDirectory(). ClickHandler has an unused `File file = HomeActivity.appDir`, a cast on builder.params and an odd BaseActivity-typed local. I tidy those in the same spirit and check whatever else references these types.

The edge cases are the SDK branches: S_V2 versus older in HomeActivity, and R in MainActivity. Their path logic has to stay untouched. A test should pin down minecraftPeDir on both sides of S_V2, both after permission 112 is granted and on the no-request path. It should also check that the consent UpdateTask is still submitted to the executor, and that the ads init runs at most once through adsStarted.getAndSet across activity recreation.